JDBC statements in SqlGlobalCollection leak whenever something fails partway through. If closing the temp-table statements or dropping views throws, `close()` never closes the view and delete statements. The same happens when a single SQL command or a batch fails, and the debug dump of the temp table never closes its statement. Separately, one branch of parameter binding can leave a parameter with no value at all. I want every statement released on both the success and the error path, and every parameter always bound, so long sessions don't exhaust database cursors.

Today `close()` runs its steps one after another: `closeTempTableStatements()`, then the view drop through `_sqlViews.dropViewsAndClose()`, then `CloseStmt` on `_viewJdbcStmt` and `_deleteStmt`, then it nulls both fields. Any `XQueryException` from the first two steps skips everything after it. The two statements stay open, and the fields stay non-null. The same pattern shows up in the single-statement helper, which calls `RunSql` and only then `CloseStmt`, and in the batch path under profile flag 1025, where `CloseStmt` comes after `RunSqlBatch`. The temp-table debug dump creates a `Statement` inside the try and never closes it. An exception there only gets logged, so on both paths the statement is simply dropped.

The cause is the same everywhere: cleanup sits on the happy path only. For `close()`, I'll put the temp-table and view work in a try. The finally block closes `_viewJdbcStmt`, then `_deleteStmt`, then nulls the fields, with each step in its own nested try/finally. That way a failure closing one statement doesn't stop the other from closing, and the nulling always happens. I keep the ordering the comment describes: insert statements first, then views dropped through the view statement, and that statement closed afterwards. I considered catching and collecting exceptions instead. Nested finally is simpler and needs no new types. The cost is that an exception thrown from a finally hides the original one. I accept that for cleanup code.

In the debug dump, I'll declare `stmt` outside the try and close it in a finally with its own catch that logs the same "Debug failed" message. This is diagnostic code, so it shouldn't throw. `resultSet.close()` still runs only on success. Closing the statement should release its result set anyway under JDBC rules, so I won't restructure that part. For the single-statement and batch helpers, plain try/finally around the run, with `CloseStmt` in the finally, is enough. In the batch case the `SQLException` catch that logs every command stays outside, so it still sees failures from adding or running the batch.

The binding fix is in the branch that binds a value from an external variable. When the value isn't a `NodeId`, the code currently binds null only if `_keyValueInTempTable == _instanceKey`. Otherwise nothing is bound at that index. That probably makes the driver complain that a parameter isn't set, or lets a value from an earlier execution of the same prepared statement leak through. Binding null unconditionally in that else branch means every index gets a value. I still need to check that no caller relied on the old condition to skip binding on purpose, for example with a differently shaped SQL where that index doesn't exist.

On edge cases: a second `close()` must stay harmless. The fields are now nulled even after a failure, so the existing "second close is a no-op" guarantee holds on the error path too. `CloseStmt` presumably tolerates null, as the old code already passed possibly-null fields to it, but I should confirm that. If `_viewJdbcStmt` is null, views aren't dropped, the same as now.

Tests should use mock or stub statements. One should make `closeTempTableStatements` or the view drop throw, then check that both statements are closed and the fields are null. Another should make closing `_viewJdbcStmt` throw and check that `_deleteStmt` still closes. The single and batch helpers need a case where execution throws and the statement is still closed. A binding test should cover the non-NodeId path where the keys differ and assert that null is bound at that index.